When the player activity is launched with segments disabled through its intent extra, that choice is ignored. The player always turns segments on, and after the activity is recreated (for example on rotation) the setting falls back to enabled. The caller's segments setting should apply on first launch and should survive save and restore like the other options.

Right now LetterboxActivity reads segmentsEnabled from the intent, or from the saved bundle with a default of true. But it then calls srgLetterbox.setSegmentsEnabled(true) no matter what, so the value it read never reaches the player. onSaveInstanceState writes the fragment, ARG_ONLY_CHAPTERS and the media position, but it never writes ARG_SEGMENTS_ENABLED. So a restore always sees the default true, and the existing comment says exactly that. There are two gaps, and fixing only one leaves the bug in place. I pass the field to setSegmentsEnabled, and I save it next to onlyChapters. The restore path already reads the key with getBoolean, so it needs no change beyond updating the comment.

In the test I start the activity with ARG_SEGMENTS_ENABLED false and check the "SRGLetterbox" log lines. After setup I expect two "segmentsEnabled false" entries. After recreate, the fourth entry should also read false. That checks the value both when the player is first set up and after the state round trip. It depends on the player logging each call in this form, which probably needs to be added or checked in the player code.